The customer-service bottom H5 dialog sets up its embedded web page through a chain of cryptic one- and two-letter calls and client classes with unclear names. Nobody can tell from reading it which step sets the error page, the security mode, the JS bridge or the cache clearing. The same pattern appears in the other H5 dialogs and the web activity. I want this dialog's web setup expressed through the web library's named public API, so it can be read, reviewed and maintained. Behaviour must not change: the same URL, settings, user agent, bridge name and JS calls.

Right now `initAgentWeb` builds the web view with `AgentWeb.A(activity)`, then `.n0(container, params)`, `.c()`, `.p(chromeClient)`, `.s(webViewClient)`, `.k(errorLayout, -1)`, `.o(STRICT_CHECK)`, `.m(ASK)`, `.f()`, `.e()`, `.c()`, and finally `.b(appendParams(url))`. After that it reaches the settings through `j().c()` to turn off caching, allow file access, enable JavaScript and set the user agent. It registers the bridge with `q().a("partyPlay", …)` and then calls `d()`. The two client fields are typed `x0_2` and `g1_2`, and the JS call helper goes through `s().h(...)`. The code works, but the intent is unclear. Some calls I can only decode from their arguments, like `.o` taking a SecurityType. Others, like the bare `.c()`, `.f()` and `.e()`, tell me nothing.

Each position in the chain corresponds to a named step in AgentWeb's builder. I plan a strict one-to-one rename with no reordering. `n0` becomes `setAgentWebParent`, the first `c()` becomes `useDefaultIndicator`, and `p` and `s` become `setWebChromeClient` and `setWebViewClient`. `k` becomes `setMainFrameErrorView`, `o` becomes `setSecurityType`, and `m` becomes `setOpenOtherPageWays`. Then `f`, `e`, `c` and `b` become `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. The misspelled `interceptUnkownUrl` is the library's own name, so I keep it as is. After the chain, `j().c()` becomes `getAgentWebSettings().getWebSettings()`, `q().a` becomes `getJsInterfaceHolder().addJavaObject`, and `d()` becomes `clearWebCache()`. The `s().h` calls in the JS helper become `getJsAccessEntrace().callJs`. The client fields take the types `WebChromeClient` and `WebViewClient` from `com.just.agentweb`, and the overridden `onReceivedTitle` and `shouldOverrideUrlLoading` keep their signatures.

I also consider pulling this duplicated setup into a shared helper, since several dialogs repeat nearly the same chain. I decide against it for now. The dialogs differ in small ways: the error-view height argument, the user-agent string layout, and what the clients override. A purely mechanical rename is easy to verify line by line against the old calls. Consolidation can come afterwards, once the code is readable enough to compare the variants.

Several details must survive the rename exactly. The bridge name "partyPlay" stays, because page script reaches JsBridge through `window.partyPlay`. The user-agent string is concatenated oddly, and the existing comment documents its resulting format, so I do not touch the concatenation. The settings calls still run after `go(...)`, and `clearWebCache()` still comes last, matching the current order. The `-1` arguments for layout params and the error view stay as they are. One import detail needs care. Importing `com.just.agentweb.WebChromeClient` and `WebViewClient` could clash with any `android.webkit` import of the same simple name, so I need to check this file's imports. `WebView` and `WebSettings` are used unqualified, and they must still resolve to `android.webkit`.

The same migration has to land together in `CommonBottomH5Dialog`, `WebActivity` and `SingleGiftWallDialog`, and in any other file still importing `g1_2` or `x0_2`. `WebActivity` probably needs a fully qualified `com.just.agentweb.WebChromeClient` to avoid a name clash. In `SingleGiftWallDialog`, the call after the parent step is `.a()` rather than `.c()`, so its mapping needs its own look instead of being copied from this file. I should search the project for remaining calls through the old short names so that nothing is left half-migrated.

A test should confirm behaviour, not names. After the dialog opens, the loaded URL should equal `appendParams(url)`, and the WebSettings should report LOAD_NO_CACHE, file access allowed, JavaScript enabled and the expected user-agent string. The page should be able to call `window.partyPlay` methods. The JS helper should evaluate `javascript:method(json)` when it has parameters and `javascript:method()` when it has none.